The download workers compare strings case-insensitively with calls like `General.equalsIgnoreCase(a, b)`. This reads awkwardly, especially when the first argument is an elvis expression, and the style differs from ordinary Kotlin receiver calls. I'd like these checks written as `a.equalsIgnoreCase(b)` across the download workers. The matching behaviour must stay exactly the same: "video" versus other content types, "free" pricing, contentId matching, "RESTORE", "RUNNING", "store" and the "-1" download id. That way the lesson and resource counters and the deletion paths keep working as they do now.

In this worker, each case-insensitive check goes through `General.equalsIgnoreCase` with two arguments. Four of them are here: two contentTypes "video" checks that decide between decrementing courseLessonItems and courseResourceItems, the contentId match, and the "free" contentPrice check. The free check chooses between removing the item through DownloadManager by its download id and deleting the file directly. Null fields are already folded to "" with the elvis operator before the comparison. I want to keep that, so only the call shape changes.

I plan to express the helper as a String extension in General and import it by name. Then each call reads `(x ?: "").equalsIgnoreCase("video")`. A local wrapper per file would also work, but it would scatter the same logic around. Kotlin's built-in `equals(other, ignoreCase = true)` is another option, but adopting it would mean checking that it behaves exactly like the current helper. Keeping the helper name and its implementation in General keeps the meaning identical, though I still need to look at how General defines it and confirm the extension delegates to the same comparison. Receiver order is irrelevant for a symmetric comparison. Where a literal was the first argument in other workers, for example `"RESTORE".equalsIgnoreCase(workerState)`, it simply becomes the receiver.

Other workers need the same import and rewrite: DownloadRootWorker, DownloadSelectedDeleteWorker, DeleteWorker, DownloadProductWorker and DownloadContentsWorker. There are probably more callers elsewhere, so I should search the project and decide whether the two-argument form stays. Tests should confirm that "VIDEO", "Video" and "video" all decrement lessons, that other types decrement resources, and that a null contentTypes counts as a resource. They should also cover contentId matching regardless of case and a "FREE" price still taking the DownloadManager path.